The click listeners on the bank card view are named after ordinal positions (ZeroCard…, FirstCard… through FifthCard…), so a reader cannot tell which card field a listener belongs to without tracing the wiring in BankCardView. I want each listener named after the field it serves: bank name, card number, valid-thru date, holder name, PIN and CVV. Behaviour must stay exactly as it is. Only the names change, so that the code reads naturally and the next change to one field's handling goes to the right class.

Today bindClickListeners in BankCardView wires the front side's bank name, card number, valid-thru and holder name views, and the back side's PIN and CVV views, to listeners called ZeroCardClickListener, FirstCard…, SecondCard…, ThirdCard…, FourthCard… and FifthCardClickListener, plus long-click variants for First to Third. The numbers match the index each listener reports: 0 to 3 only while the front is visible, and 4 and 5 only while the back is visible. Nothing in the name says which field it is, so the only way to find out is to read the binding code.

I rename each class after its field. Those are the CardBankName, CardNumber, CardValidThru, CardHolderName, CardPin and CardCvv click listeners, plus the three long-click ones, and each file is moved to match its class. I considered keeping the index in the name, but the index is already documented inside each class and is an output of the listener, not its identity. The field is what a maintainer looks for. The bodies, the isFrontVisible checks and the reported indices stay untouched, and the classes stay internal in the same package.

Because the classes are internal, the references to update are probably limited to this module. Besides bindClickListeners, I still need to search for any tests or other code that construct the old names. A test should check that each field's click, and long click where present, still reports the same index under the same front or back condition as before.